When the multipart stream reaches the closing boundary and rewrites it as the new end marker, reading does not stop there. After the replacement end marker, bytes from the underlying message keep coming, such as the epilogue or data after the boundary. Output should end exactly at the rewritten closing boundary followed by CR LF.

At present, when the boundary scan recognises the final boundary, it queues m_newBoundaryEndCRLF as m_isInternal and emits the pending CR LF first. Once the internal stream is exhausted, read() closes it, nulls it and refills m_nextByte from m_isExternal. So whatever follows the closing boundary in the source is passed through. Worse, that trailing content still goes through the CR LF boundary check, so a later line that looks like a boundary could be rewritten again.

I want to record, at the moment the end boundary is substituted, that the stream has to end after the internal buffer. Then the refill yields -1 instead of reading m_isExternal. I also skip the CR LF boundary detection while that state is set, because the bytes being returned are the replacement terminator and must not be inspected. I am using a field rather than closing m_isExternal early, because close behaviour is governed separately by m_closeOnClose. A test should feed a message with text after the closing boundary and check that the output ends with "\r\n--new--\r\n" and that the next read returns -1.